Typed literals whose datatype URI is not one Jena already knows, such as a user-defined datatype, do not come back intact when read from the store. Arbitrary RDF data often uses custom datatypes, so these literals should round-trip with their original datatype and lexical form.

When String2Node rebuilds a node whose typeId falls between 700 and 9999, it looks up the stored type URI with TypeMapper.getInstance().getTypeByName and passes the result to ResourceFactory.createTypedLiteral. For a URI that has never been registered, that lookup probably returns null. The literal is then built without its datatype, or the call fails, and the custom type is lost on the way back out. I can use getSafeTypeByName instead. It returns a generic datatype for an unknown URI rather than null. That is simpler and less fragile than trying to register every datatype found in the store before reading. Known XSD types should resolve as before. An unknown type accepts any lexical form, so a value like "x" is kept as written.

The round-trip test in RdfStoreFactoryTest currently attaches "x" to XSDgYear, which is an ill-formed value of a known type. That does not exercise this path. I'll switch it to a custom datatype EX + "mytype", obtained through TypeMapper's getSafeTypeByName, which needs the TypeMapper import. The test should then confirm that this literal comes back with the same datatype URI and lexical form.